The prize item binding is out of step with the rest of the presentation module. It still loads the product image through the old imageloader.ImageLoader entry point, while other item bindings are moving to ImageLoader3. It also still reads its click handler under the BR.clickHandler id, when the layout's variable is now prizeItemClickListener. Both need to match so the prize click listener gets set and the image loads the same way as elsewhere.

Right now setVariable in PrizeItemBinding sends BR.clickHandler to setClickHandler, and the setter calls notifyPropertyChanged(BR.clickHandler). If the layout's variable has been renamed to prizeItemClickListener, the generated BR probably has no clickHandler entry, or it has a stale one. Then a caller that sets prizeItemClickListener falls through the setVariable chain and the listener is never stored. I only switch the id, in both the dispatch and the notify call. The setter name and the PrizeClickListener type stay as they are, so direct callers of setClickHandler keep working. Keeping the old id as an alias might look tempting, but it would only hide a mismatch with the layout. Other places that use BR.clickHandler still need a look.

Within the 0xc dirty-flag block, executeBindings loads the image with imageloader.ImageLoader.load(productImage, url, ImageSize.S). The other bindings are moving to ImageLoader3 with the same arguments, so I make the same swap here. The size stays ImageSize.S, and the sample label's GONE/VISIBLE handling is unchanged. A test should set the variable by its new BR id and check that the listener is applied and that a property change fires. It should also check that a prize rebind loads the image through ImageLoader3 at size S.